The device orientation listener for the legacy camera screen still reaches into the activity through static access helpers and a separate degrees-to-orientation mapper. The activity has been reworked, so the listener must use the activity's own members to keep building and keep reacting to device rotation.

Right now `onOrientationChanged` rounds the angle to the nearest multiple of 90. It reads the last value through `LegacyLorveDexActivity.accessLastOrientation` and returns early when that value equals the rounded angle. Otherwise it stores the angle with `accessSetLastOrientation` and applies it with `accessApplyOrientation`, passing `OrientationMapper.INSTANCE.fromDegrees(degrees)`. The Kotlin activity now exposes `orientation` as a public property with a private setter, so those static bridges are no longer the way in, and the `app.photo.OrientationMapper` import is going away.

I'll read the last value through `activity.getOrientation()` and keep the null check and the equality check as they are, so the first event and unchanged angles behave the same. Because the setter is private, storing a new angle needs a single public entry point on the activity that takes the raw degrees. The degrees-to-orientation mapping and the applying step then probably live behind that entry point. I still need to check that it both records and applies the value, because the listener will no longer apply anything itself. I'll reword the comment to match. A test should confirm two things: a repeated rounded angle, such as 100 followed by 120, does not call `setOrientationValue` on the activity; a new angle is passed through once as the rounded degrees.